Updating the bounds of the most recent signature compiles its SQL statement from scratch on every call, even though the statement text never changes. Other write paths in this DAO keep a reusable statement bound to the database. This one should do the same. Signature bounds may be saved often, for example while the user drags or resizes a signature, so the method should reuse one compiled statement instead of creating a new one each time. The same rows should still be updated, inside the same transaction handling as today.

Right now updateLatestSignatureBounds calls database.compileStatement with the literal update query every time it runs. It binds the four margins and sizes, then runs the statement inside a begin/setTransactionSuccessful/endTransaction block. The compiled statement is never kept or released, so each call builds and throws away a new SupportSQLiteStatement. The DAO already keeps a field, updateMarginsStatement, set up in the constructor with the same __db as the other statements. The class comment says all statements share that database so their writes join the transactions the methods open.

I'll follow Room's standard pattern for this. I add a public final SharedSQLiteStatement field, created in the constructor as an anonymous subclass whose createQuery returns the exact same SQL. The method then calls acquire() instead of compileStatement. I could write a dedicated named class the way UpdateMarginsStatement is written. An anonymous SharedSQLiteStatement is lighter for a single query, though, and it is what Room normally generates. Using the same __db keeps the transaction behaviour the comment describes.

The one edge case is the release. The acquired statement must go back in every case, including when the execute throws, so release(_stmt) goes in the finally block after endTransaction. If release is skipped, the shared statement stays locked and later calls compile a fresh one anyway. Binding and execution stay the same. A test should call the method twice in a row and check that the row with the highest _id has the second set of values, and that an empty table does not cause an error.